The activity list adapter and several sibling adapters extend a base adapter and holder with unclear names (`f_2`, `h_2`). They bind rows through single-letter methods (`a`, `c`), and `a` means different things depending on its arguments. Nobody can tell at a glance whether a call sets text, registers a click or hides a view, so these adapters are risky to change.

The adapters should be written against the readable quick-adapter API, `BaseQuickAdapter` and `BaseViewHolder`. Every row must bind and respond to taps exactly as it does today.

`ActivityAdapter` overrides `a(h_2, ActivityListEntity)` to bind each row:
- The two-argument `a` puts the name, begin time and end time into `tv_events_title`, `tv_start_time` and `tv_end_time`. The comment says null values pass through unchanged.
- `c` sets the `iv_events_status` drawable for status 1, 2 or 3: not started, processing or expired.
- The one-argument `a` is called on `tv_picture` and `tv_video`, which registers them for child click events.

The same name `a` sets text, registers a click and, in sibling adapters, toggles visibility with a boolean. That overloading is the real hazard: a wrong argument type silently changes what a call does.

I am moving the class to extend `BaseQuickAdapter<ActivityListEntity, BaseViewHolder>` and overriding `convert` instead of `a`. The calls map one to one:
- the text form becomes `setText`
- `c` becomes `setImageResource`
- the single-id form becomes `addOnClickListener`

Renaming locally, for example with helper wrappers in each subclass, would leave the unclear base type in every signature, so switching the base class is cleaner. The status branches, ids and drawables stay exactly as they are.

The sibling adapters need the same treatment in the same pass:
- Boolean `a` calls become `setGone`.
- `e` becomes `setTextColor`.
- `b` becomes `getView`.
- The context field `w` becomes `mContext`.
- In one adapter the image loading call becomes `ImageLoader.getInstance().displayImage`, and `DebugLog` is now imported from `app.log` instead of `app.core`.

Callers that attach item-child click listeners to these adapters probably reference the old base type and still need a look.

A binding test should pin down several things:
- the three text fields, including a null name
- the correct icon for each of statuses 1 to 3
- that taps on `tv_picture` and `tv_video` still reach the child click listener